Flight and transfer times on the Transport screen are wrong whenever the device is not on UTC. The backend sends UTC timestamps, but the app shows them as if they were already local times. Users in other zones see wrong departure and arrival times, so the times need converting to the device's zone.

Today EventDetailsResponseParser parses "departureStr", "arrivalStr" and "transferStr" with a SimpleDateFormat that matches the trailing 'Z' as literal text and has no time zone set. That means a string like "...T18:45:00.000Z" is read in the device's default zone instead of as UTC. The simplest fix is to set the parser's format to UTC. Displaying in local time probably already works through the default zone, but I still need to check that. I'm also switching to parse with a ParsePosition, which returns null on a malformed string instead of throwing.

The test helper backendTime also formats with the default zone, so it has to be pinned to UTC too. Otherwise the fixtures would shift along with the device zone and hide the bug. The new Transport test sets the default zone to GMT+02:00, opens Transport as alice, and asserts that the from-times read 09:40, 11:45 and 20:20. It restores the original zone in a finally block so later tests are not affected.